The month-and-year birth date flag in ResidentMatch is named in a way that hides what it means. The parameter passed to criteria6 and patientCriteriaCheck reads like "calculated" or "computed" rather than "month and year match". The calendar built from the new patient's birth date is also labelled as a calculated birthday, though it just holds the submitted date of birth. Readers reviewing the matching rules can easily misread what criteria set 6 accepts. I want these names to state plainly what they hold, with matching behaviour left exactly as it is.

Right now criteria6 takes five booleans, one of them dobCTF, and returns true only when all five are true. The Javadoc calls it the only set that accepts a month-and-year birth date match. patientCriteriaCheck takes the same flag as its last parameter and passes it straight into criteria6 when it reaches criteria set 6. The inline comment there says sets are tried strictest first, the first hit wins, and -1 means no set matched. Further down, the month/year comparison code builds two GregorianCalendars with setLenient(false). One is existingPatientDobCal. The other is newPatientCalculatedBdCal, which is set from newPat.getBirthDate() and then read for Calendar.MONTH and Calendar.YEAR. So nothing about it is calculated. It is simply the new patient's date of birth as a calendar, the counterpart of the existing patient's.

The fix is purely about names. I'll call the flag dobMYTF so it follows the dobTF style and says "month and year". I'll use that name in both criteria6 and patientCriteriaCheck, and update the criteria6 Javadoc to match. I'll rename the calendar to newPatientDobCal so it pairs visibly with existingPatientDobCal. I could instead add a longer comment explaining what "C" meant. But the name would still mislead at every call site, and the parameter names are local to these methods, so renaming is cheap.

Because these are parameter and local names, Java callers that pass arguments by position are unaffected. The signatures keep the same types and order, so subclasses overriding these protected methods still match. The order of checks in patientCriteriaCheck, the result values, and the set-6 return of 6 all stay the same. The only place I must be careful is making every use of the old calendar variable point to the new one, both for the month and for the year. Otherwise it won't compile, or worse, it compares against the wrong calendar. I should still search the project for anything that refers to the old names in text, such as documentation.

No behaviour changes, so existing tests of patientCriteriaCheck should pass unchanged. If coverage is thin, a test worth having would show that the month/year flag still counts toward criteria set 6: it should return 6 only when fIDTF, the month/year flag, lnTF, fnTF and genderTF are all true and no stricter set matched.